The stored ad impressions have misleading names: previousAdInfo, currentAdInfo and pendingAdInfo suggest an ordering in time, but each one really holds the latest impression for a single ad format. The interstitial callbacks read a field whose name hides that it is interstitial data. Anyone maintaining these listeners has to trace the placement listener to learn which field belongs to which format. The names should say the format plainly.

In the interstitial listener, the video-end callback d() and onInterstitialAdClicked read SdkCore.previousAdInfo. If it is non-null, they call trackAdEvent with its e() and b() values, with PASS or CLICK, and with the object itself. The placement listener shows what that field holds. It checks each impression's b() against bannerType, rewardedType and interstitialType in turn and writes to the matching slot, and the interstitial slot is previousAdInfo. So "previous" describes nothing; the field is simply the last interstitial impression. The banner and rewarded fields have the same problem. I'm renaming all three by format, so previousAdInfo becomes interstitialImpression, currentAdInfo becomes rewardedImpression and pendingAdInfo becomes bannerImpression. I'm also renaming lastShownTime, since it records the load time.

This listener only switches its reads to interstitialImpression. The null checks and the events stay as they are. The declarations in the central class, the placement writer, and the banner and rewarded listeners must all change together, or the build breaks. A test should check that an interstitial impression followed by video end or a click tracks PASS or CLICK with that impression, and that nothing is tracked when no impression is stored.